The home screen still depends on an old window-insets helper that the project is dropping, and it refers to model fields by names that have since been renamed: a playlist's card image and the episode passed when a highlighted video is opened. As a result the screen no longer fits the current models. It should keep its content clear of the status bar using the standard Compose insets support. It should also request the series list again whenever the user returns to it, not only when the screen restarts.

HomeContent pads its outer Column with insetsPadding(currentInsets()) from a separate insets helper. It reloads through viewModel.loadSeries() from the onStart hook of LifecycleObserverEffect. onHighlightedVideoClicked builds ZenleNoVideosListData with a named argument episode. PlaylistItem reads item.titleCardImage for the card's AsyncImage. The helper is going away and the model and data classes now expose image and episodeModel, so these references have to follow.

For insets I will use windowInsetsPadding(WindowInsets.statusBars) from Compose foundation rather than another wrapper. It is the built-in equivalent and keeps the padding applied before the background and the scaffold's paddingValues, in the same order as today. What currentInsets() covered beyond the status bar is unclear, so I still need to look at whether bottom or navigation-bar space comes from paddingValues. Otherwise content could slip under the navigation bar. Moving the reload from onStart to onResume means it also fires when the screen regains focus without being stopped, for example after something partly covered it, probably. That causes more frequent calls, so loadSeries should tolerate repeats.

The rename to episodeModel has to match the constructor of ZenleNoVideosListData, and the early return in the highlighted-click lambda stays as it is. A null image still gives a null model and the placeholder, as before. A test should check three things: loadSeries is called on each resume, a playlist card requests the image URL at ImageSize.SUPER_SMALL, and a highlighted click hands the handler data carrying the matching episode.